The category screen (CategoryFragment) breaks on the shared-library package reorganisation. It still imports AppUtils, EventMessage, ActivityRouter and CacheUtil from their old packages, and it uses an ActivityRouter method name that is going away. Worse, both the first-page load and load-more pass AppConfig.token as the final argument to viewModel.onLayoutChanged, where the page size belongs. The fragment should build against the reorganised packages, open comic details correctly, and request pages with the configured page size.

Right now CategoryFragment imports AppUtils from app.common.lib.util and EventMessage, ActivityRouter and CacheUtil from app.tool.core. The other activities are moving to app.common.AppUtils and the app.core.event and app.core.util packages, so this fragment has to follow or it stops compiling. ActivityRouter is also being unified, so the startWithBundle call that opens ComicDetailsActivity with the comic id in a Bundle needs to become start with the same class and bundle. I should confirm that start accepts a Bundle as its second argument.

The real behavioural bug is in loadFirstPage and in the load-more listener. Both call onLayoutChanged(categoryId, priceType, statusType, sortType, pageNum, AppConfig.token). The last parameter is the page size, so the request gets the auth token where the page size should be. The fix is to pass AppConfig.pageSize in both places. I'm keeping the call shape rather than changing onLayoutChanged's signature, because the view model's other callers probably rely on it. I still need to check that AppConfig.pageSize exists and has the type the parameter expects.

For edge cases, load-more increments pageNum before the response arrives, and loadFirstPage resets it to 1. Neither of these changes. A test should check that both the first load and load-more pass pageSize rather than token. It should also check that pageNum is 1 on the first load and goes up by one on each load-more, and that tapping a comic starts ComicDetailsActivity with an "id" extra.